The connectivity callback that the network change receiver fires on a disconnect is named and documented as "retry the requested action," under a numbered name, onRetry2. What it actually signals is that the network connection was lost. Presenters then react to it as a connectivity change. This misleads anyone reading the listener interface or implementing it. The callback should be named and documented for what it means, a lost connection, with behaviour left unchanged.

Today NetworkChangeReceiver calls connectivityListener.onRetry2() in two places. One is handleDisconnected, which handleNetworkState reaches only for the DISCONNECTED state. The other is onReceive, when an intent's action is not CONNECTIVITY_ACTION. The ActionListener interface documents onRetry2 as "Retry the requested action," and the receiver's comments repeat that a disconnect "triggers a retry." But BaseVisitPresenter implements it by logging "onConnectivityChange" and calling onNetworkInterfaceChanged(). So the callback really means the connection went away. The retry wording and the unexplained "2" suffix are the problem. I'll rename the method to onConnectivityLost and update its Javadoc. I'll not add a new method beside the old one or keep onRetry2 as an alias. A second entry point would leave the confusing name in place for future callers.

Because this is an interface method, every implementer and caller has to change together. That means ActionListener, BaseVisitPresenter's override, and both call sites in the receiver. I also need to search the whole project for any other implementers or mocks of onRetry2, since those would stop compiling. Otherwise the receiver's branching stays the same. Only DISCONNECTED and intents without the connectivity action fire the callback, and the bandwidth check still runs afterwards. I'll reword the comments in handleNetworkState and onReceive so they no longer talk about retries. A test should check that a DISCONNECTED broadcast and an intent with a non-connectivity action each call onConnectivityLost exactly once, and that other states do not call it.